When a runtime class is fetched from the session cache, its variables are left over from the previous call, so a cached instance can return stale state. Every time this class is obtained, it should be freshly initialised, whether it comes from the cache or is newly created.

Right now the factory looks up "AA_CLASS_TYPE_ACTIVITY_CLASS_VALIDATE_cl" through mainSession.getRuntimeCache. It builds and initialises a new instance only when that lookup returns null. A cached instance goes back to the caller with no init, so whatever its variables held from the last use stays in them. The old comment says so plainly: a new instance is initialised only when the cache has none. I want init to run on both paths. On a new instance it creates the variables, and on a cached one it resets them. The simplest form keeps the null check only for construction and moves the init call after it.

The same pattern shows up across many runtime classes, and each needs init to run on its cached path as well, plus the matching comment. A test should fetch the instance twice in one session, change state between the two calls, and check that the second call sees reset variables. It should also check that a new instance still initialises exactly once.